Two text-measuring problems need fixing. Measuring a slice of a character array returns the width of the whole array, not the requested range. Wrapping text with no spaces, such as Korean, gives no usable break point, so lines do not wrap where the width runs out.

The char-array measuring method takes sText, index and count, but it builds strText from the whole array, so callers asking for a sub-range get a width for every character. Building the string from index and count fixes that. Ranges at the ends of the array and a zero count should be checked, since the String constructor throws on bad bounds. The other measuring paths probably already respect their ranges, but that still needs a look.

In the wrapping loop, when the character at i is not a space or newline, the code looks backward with lastIndexOf for a space. If there is none, which is common in Korean text, it sets i to 0. That leaves no real break, so such text is probably never split where it overflows. I will keep the found character index as iBreak and use it when no space exists. I keep the fallback of 0 only when w is less than iW2. I read that as a width too small to fit anything sensible, but I should confirm what those two values mean. A test should wrap a long string with no spaces and check that it breaks at the overflowing character. It should also check that text with spaces still breaks at the last space.